The HTTP request handler can only be built through its package-private no-argument constructor. It also assumes its connection is bound through an accept handler. We want to embed it in a listener that runs each connection on its own thread. Subclasses need to construct a handler for a given server and supply their own request and response types. Parsing errors should be loggable.

Today HttpRequestHandler has only a package-private empty constructor. Code outside the package, or a subclass elsewhere, cannot create one tied to an HttpServer. Nothing on the handler holds a plain socket for a connection that a listener drives directly, one thread per connection, instead of through the ServerSocketReadHandler accept path. I'm adding a public constructor that takes the server and a boolean. When the boolean is true it creates the default DorbevelHttpServletRequest and DorbevelHttpServletResponse and links them to each other, the way the server expects. When it is false, a subclass with its own request and response types skips that default allocation and must set both fields and their back-references itself. I'm using a flag rather than a second constructor or an overridable factory method because calling overridable methods from a constructor is fragile.

I'm also adding a public socket field for directly run connections. It probably pairs with the new SocketNetworkConnection wrapper. I'm adding a DEBUG_HTTP_ERRORS constant read from HTTPProperties.getHttpErrorDebug(), so that getter has to exist. The parsing code still needs a look to decide where to log under that flag. A test should check that true yields linked request and response objects, and that false leaves both null.